The help articles (使用帮助, 关于我们, 配送说明, 售后服务, ids 1 to 4) are fetched on start-up, and the help screen shows them from the shared web list in whatever order the network answers. If article 3 comes back before article 1, the tiles show the wrong page. The list should always hold the articles in id order, 1 to 4, whatever order the responses arrive in. The start-up test should also check that order rather than only check that each title is present somewhere.

At the moment HomeModel.OnMessageResponse appends jo.getString("data") to EcmobileMainActivity.webList whenever the url contains ARTICLE. That means the list order is the order of arrival. The activity probably reads entries by index, so a late answer for article 1 shifts every later tile. The request url already ends with "&article_id=" and the id, so the model can tell which article each answer belongs to.

I don't want to insert by index into webList, because that breaks while earlier slots are still empty. Instead I'll keep a TreeMap<Integer, String> in the model keyed by the id parsed after the last '='. On each article response I put the entry, clear webList, and refill it from the map's values, which come out in ascending key order. A repeated answer for the same id replaces the old one instead of adding a duplicate. The list only ever holds what has arrived so far, in order. This relies on the article id being the last query parameter, and it probably needs a look wherever the article urls are built. The map belongs to each model instance, so two models each rebuild the whole list from their own map.

In PlayAppTest I'll rename the start-up test and assert that entry i contains title i, not just that each title appears somewhere. Then, on the cached model, I'll clear webList and feed the four saved answers back in for ids 4 down to 1. The test checks that webList ends up equal to the saved list in the original order.